The settings tests never exercise the user feedback screen that the personal centre's feedback row opens. Nothing guards that an empty submission is refused while a real message is sent and the screen closes. A regression could slip in unnoticed, so the feedback flow needs test coverage alongside password change and account cancellation.

SettingsTest already covers login, password update and account cancellation against the backend rule. Those tests log in, drive an activity with the click helper, and use waitFor to poll until the activity finishes. The feedback screen is reached through the provider route startCenterUserFeedBack with a jumpTitle extra, which is probably how the centre's row launches it. So the test should go through that same entry point rather than building UserFeedbackActivity directly. That way the routing and the extras are exercised too.

The test first logs in with the demo account. It then sets up a plain host Activity so the route has a foreground context, starts the route, and picks up the opened UserFeedbackActivity. Tapping btnFeedback with tvContent still empty must leave the activity open, which is the refusal case. After typing text, I retry the click inside waitFor until the activity is finishing, because the send is asynchronous and may need the backend to answer. I need imports for UserFeedbackActivity and startCenterUserFeedBack. No production code should need to change.